The sale-basket cursor that the product screen reads in onCreate is never closed. Each time the screen is created and destroyed, which refreshActivity does on every basket change, another cursor is left open. Its resources should be released when the activity is destroyed.

Right now onCreate assigns myDataManager.getSaleBasket() to a local Cursor named Salecursor. It checks getCount() to set the basket button's visibility and background, and the click handlers reuse that same count. The comment says the cursor is read once per activity instance, so it has to stay open as long as the listeners can fire. Closing it at the end of onCreate would break that. Because it is a local, onDestroy has no way to reach it: onDestroy closes myDataManager and dbHelper but leaves the cursor to be reclaimed whenever the runtime gets to it.

I'll promote it to a field and close it in onDestroy, null-checked, before myDataManager.close(), since the cursor comes from that manager. The sibling product activities build their basket cursor the same way and need the same fix. A test should pin down that after the activity is destroyed, the basket cursor reports isClosed().